The new-online list screen builds its two request parameter sets under the names oldKeysAndValues/oldData and newKeysAndValues/newData. These names say nothing about what each set is for. The set with num "1" fetches the list, and the set with num "111" is for pictures. Sibling screens such as the hot-game and total-rank lists are moving to consistent list/pic naming. This screen should read the same way, so maintainers can tell the two requests apart at a glance. No behavior should change.

Both the initial load and the load-more path in NewOnlineListActivity build four String arrays. Each pair shares the keys "num" and "number". One value set carries "1" and the other "111", along with the current pageIndex. The arrays go straight into NewOnlineListFetchTask or NewOnlineListMoreTask. The "old"/"new" prefixes are misleading, because nothing is old or new here. The existing comment already says the two sets differ only in num. Judging by the hot-game screen, where the second set goes to ApiClient.loadHotGamePics, the "111" set is probably the picture request. I'll rename the locals to listKeys/listValues and picKeys/picValues, the same scheme now used in HotGameListActivity and partly in TotalRankListActivity.

This is purely a rename of locals in both methods. The argument order into the task constructors stays the same, the values stay the same, and pageIndex is still incremented before the arrays are built in the load-more path. I'm not touching the task classes' own field names in this file. Aligning them, as HotGameFetchTask now does, still needs a look in NewOnlineListFetchTask and NewOnlineListMoreTask. No new test is needed. The existing behavior should hold: the first load requests page 0 with "1" and "111", and each load-more requests the incremented page.